When the user switches the camera screen to the front-facing camera and then picks "flash on" from the flash menu, the app still writes the flash mode into the front camera's parameters. Front cameras generally have no flash, so this is wrong and may disturb the preview. The flash choice should leave the front camera alone and only affect the back camera. A regression test should guard this.

In CameraInstance, the code that applies a flash mode runs only when mCamera is non-null, the state is FREE or NOT_PREVIEW, and mCameraFacing is not 512. That last guard is meant to skip the front camera. But the facing value the instance tracks probably comes from Camera.CameraInfo, where the front camera is CAMERA_FACING_FRONT, which is 1 and not 512. So the comparison never matches, and after a switch to the front camera the flash mode still gets pushed through getParameters. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT instead of a bare number. I still need to check how mCameraFacing is set when the camera is opened or switched, to be sure it holds CameraInfo values. I'm keeping the existing guard rather than adding a separate check at each caller, so every route into the flash setter stays covered.

The test sets up a front camera in ShadowCamera at id 1 and turns on the flash and front-camera system features. It opens CameraActivity in its common mode by removing the CAMERA_MODE and GEN_SCAN_NOTE extras, because that mode has both the flash icon and the facing switch. It taps camera_direction and asserts that camera id 1 was opened last. Then it opens the flash popup and taps flashlamp_open. Finally it reads mCamera by reflection and asserts the flash mode is not FLASH_MODE_ON. This pins down that choosing a flash mode does not reach a front-facing camera.